Three problems in the status viewers need fixing and pinning down with tests. Opening an image in the gallery hands the other app a file:// link, which Android 7 and later refuse. Tapping the WhatsApp button on a video opens the chooser and then also starts a second share. A video the player cannot read is retried on every error, so it loops forever. The gallery should get a link it may read, with permission to read it. The WhatsApp button should start only the chooser. A broken video should be retried once and then left stopped.

Today the image viewer's gallery button builds an ACTION_VIEW intent from "file://" plus the absolute path. The video viewer's WhatsApp button wraps Uri.parse(a) in a send intent for com.whatsapp and starts a chooser. After the try block, it then calls shareVideo(true) in every case, so a second share intent always follows the chooser. The player listener's onPlayerError stops, prepares and restarts on the same mediaSource every time, and keeps no count. The current viewer tests encode all of this: they compare the gallery data with Uri.fromFile(a), and they expect a WhatsApp share intent and a chooser from one tap.

The fixes are narrow. The gallery intent gets a content URI from FileProvider under the "brothers.statuses.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp share builds its URI the same way, inside the try block, adds the same flag, and falls back to shareVideo(true) only when starting the chooser throws. For the error loop, I could drop the retry entirely, but a single retry still helps with a transient failure. A private boolean in the listener is all that is needed, so I keep one retry and return early on the second error. The provider needs a manifest entry and a paths file covering the status and saved folders; I still need to check that those exist.

For the image test, I assert three things: the data's authority is the provider authority, its path ends with "/a.jpg", and the read-grant flag is set. I avoid comparing the whole URI because the provider's path mapping decides its middle part. For the WhatsApp tap, I take one started intent, check that it is ACTION_CHOOSER, and check that its EXTRA_INTENT shares the file to com.whatsapp. I then assert that nothing else was started. The plain share button keeps its existing assertSharesFile check. I need to look at whether that helper compares the stream against a file URI, since the WhatsApp stream is now a content URI.

The retry test is the delicate one. ExoPlayer's playback thread is real but waits on the main looper's clock. So each step sleeps briefly and then idles the main looper for 100 ms. I loop until two "Listener-onPlayerError..." entries appear under the "VideoViewerActivity" log tag, capped at 100 steps so the test cannot hang. I then run 10 more steps to give a third error a chance to show. The test asserts exactly two errors and Player.STATE_IDLE. ShadowLog serves as the counter because the listener only logs. This needs Looper, Duration and ShadowLog imports, and viewer.player must be reachable from the test. The fixture opened by tap(0) probably isn't a playable video, which is what produces the errors; that is worth confirming.

Edge cases: the count has to be exact, because a regression back to endless retries would show as more than two errors. Errors are counted only from logs with the exact message, so other log lines don't interfere.